The font database's character-count queries go by different names depending on the caller. This screen asks for written, advanced and intermediate counts under one set of names, and the upload screen uses another. The same counts should come from one consistently named set of queries so the level logic stays in agreement.

In the detail handler, any `updateState` other than -1 makes the code fetch three counts for the user's font: total written, advanced and intermediate. It then derives a level from them and the shared-preferences flags. `UploadHandler` computes the same three counts through differently named methods. The duplicate names are probably aliases over the same queries, so the two screens can drift apart. I'm settling on the level-numbered names: `countWritten`, `countWrittenLevel0` for advanced and `countWrittenLevel2` for intermediate. These match the `getUnwrittenLevelNChars` style used in the writing activity, where level 0 is the top tier.

The risk is mixing up the mapping. Advanced must go to level 0 and intermediate to level 2, so neither local variable gets the wrong tier. The level logic itself stays as is. `UploadHandler`, the writing activity and the download listener move to the unified names at the same time. Any remaining callers of the old method names still need a look before those methods go away. A test should pin down that, for given counts and flags, the computed level is identical before and after.